The Bull Bull table journey test checks the statistics and screenshots, but it never verifies that the hands are readable. A hand's cards, type or win, or the head card, could be hidden under the table's info box or the member header, or pushed outside the window, and the test would still pass. It should fail whenever any of these cannot be read in full, on both the blockchain and the normal table.

Today the journey takes a screenshot with savePng("bc_bullbull") and then taps a card to open the verification. On the normal table its only check on the hands is that player3End has a non-zero width. That width check doesn't catch overlap. A hand that slides under tableInfo or menuHeader, or runs off the screen edge, still has width and still shows up in the PNG, so a layout regression would only be caught if someone looked at the image. I'll use the shared readsWhole helper on LiveJourney. It requires the view to sit inside the root window with positive width, and its window rectangle must not intersect the info box or the member header. The ThreeFace and ThreeCard table tests use the same check, so one rule covers those tables.

On the blockchain screen I check bankerEnd, player1End through player3End, and headCard. I put the check right after the screenshot and before the card tap, because the verification sheet opening could shift things. On the normal table there is no head card, so I check the four End views, again after its screenshot and before the screen is torn down. The assertion should fail if any hand area overlaps either overlay or leaves the window.